The `signIn(uid)` and `layout(view)` test helpers are copied word for word into several test base classes: the order, shop, home and personal job test cases, and the app shell test case. These all extend `MallCommonTestCase`. Every copy has to be kept in step by hand. Tests in each module should keep calling these helpers under the same names, with a single definition shared by all of them.

Today `OrderJobTestCase`, like its shop, home, personal and app shell siblings, defines its own protected static `signIn(String uid)` and `layout(View view)`. `signIn` builds a `LoginResponse` from a JSON object holding `mall_uid` and an empty `user_info`, then passes it to `AccountServiceImpl.getInstance().loginSucceedInit`. `layout` measures the view at exactly 1080 by 1920 and lays it out at those bounds, so that lists create their rows. All of these classes already extend `MallCommonTestCase`. The natural home for both helpers is therefore that base class, next to `answer`. Inheritance puts them in reach of every subclass under unchanged names and signatures, so no call site needs to change. A separate utility class would mean touching every call site, so I prefer the base class.

In this file, dropping the two methods also leaves the `View`, `JSON`, `AccountServiceImpl` and `LoginResponse` imports unused, so they go. The `TextView`, `Dialog` and `BackendServer` imports stay, because the remaining helpers such as `firstRequest` still use them. The app shell class still uses `AccountServiceImpl` in `launchSignedIn`, so it keeps that import. The real check is that existing tests in each module still compile and pass. I should also watch for any subclass that defines its own `signIn` or `layout`, because a static method with the same signature would quietly hide the shared one.